Several order and goods screens, including the sale-cancel screen, reach the image loading library only through unclear short names: a loader class referred to as com.c.a.b.g, an options type d_2 built by f_2, and chained calls like a(), b() and c(). No one can tell what each call configures, and the code is tied to those odd names rather than the library's normal public API. The screens should use the image library's readable, standard classes and methods, while showing goods images exactly as they do today.

In this activity the image loader is a field typed com.c.a.b.g and fetched with a static a(). The display options are a d_2 built by chaining f_2 calls: a, b and c each take the default_goods_image_240 drawable, then a(true).b(true), then a(Bitmap.Config.RGB_565), and a final a() builds the result. When the order info is bound, imageLoader.a(goodsImageUrl, goodsImage, imageOptions) loads the goods picture. Nothing here says what each argument does, and the same pattern is repeated in Sale_OrderDetails_Activity, GoodsCollection, Sale_Irregular_Activity and Sale_C_Acitivity.

I plan to move to the Universal Image Loader API from com.nostra13.universalimageloader.core: an ImageLoader field set from ImageLoader.getInstance(), and DisplayImageOptions made by its Builder. I read the three drawable calls as the loading, empty-URI and failure placeholders, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean flags are probably memory and disk caching, so they become cacheInMemory(true) and cacheOnDisk(true). The bitmap config stays RGB_565 through bitmapConfig, and the load call becomes displayImage with the same URL, view and options. I am renaming calls one for one, not adding a shared helper, because I want each screen's behaviour to stay as it is, and a pure rename is easy to check.

The other activities need the same edit, along with any other code that still uses the old names. The loader returned by getInstance() still only works if it is set up once at startup, probably in MyApp, so that setup code needs a look and must use the same library. A check should confirm each screen still shows default_goods_image_240 while loading, for an empty URL and on failure, with caching turned on and images decoded as RGB_565.